When a photo slot in the ID photo upload layout is cleared (front or back path becomes empty), the previously loaded photo stays on screen over the placeholder. A cleared slot should show only the default "add image" placeholder, so users are not misled into thinking a photo is still attached.

The method that takes the front and back paths stores them in headIconJust and headIconBack. When a path is empty, it only calls setBackgroundResource with defaultAddImgJust or defaultAddImgBack on renxiangmian_img or guohuimian_img. When a path is non-empty, the else branch clears the background with setBackgroundResource(0) and probably loads the rounded image as the ImageView's image drawable. The two layers are separate. If a view showed a photo and the same view is later given an empty path, the background goes back to the placeholder, but the old image drawable stays and is drawn on top. This happens, for example, when the user deletes a photo or the view is reused.

The fix is to clear the image drawable with setImageDrawable(null) in both empty branches, right before the placeholder background is set. I leave the placeholder on the background layer, matching how the else branch already works, rather than moving it to the image layer. If an image load might still finish after the slot is cleared, that needs a separate look. A test should load a photo, then pass an empty path for that side, and check that the ImageView's drawable is null and its background is the default placeholder. It should do this for the front and back slots separately.